The title-screen button layout code misspells several names: the button height field is `button_hight`, the button transparency field is `button_alfa`, and the logo height local is `logo_hight`. These names make the layout hard to read and search, and they invite new code that repeats the misspelling or misses the existing value when someone looks for "height" or "alpha". The other button-layout class has the same misspelled fields. I want these names spelled correctly everywhere they appear. The on-screen layout, hit areas and ad-free positioning must stay exactly as they are.

Right now `MenuButtons` stores the bottom-row icon size in `button_width` and `button_hight`. Both are set to one sixth of `w`, so the icons are square. It stores the icon transparency in `button_alfa`, which is set to 1.0f. Inside the setup method, the start logo's size comes from `logo_width` and `logo_hight`, which are 0.95 and 0.14 of the screen size. These values position the help, share, hamster, more and setting buttons. Each one is centred half a button height above `screen_bottom`. They also size the start button and its enlarged hit area: six logo heights tall, offset 2.1 logo heights. `removeAd` reuses `button_hight` when it drops `screen_bottom` to 0 and moves the five bottom buttons down.

Nothing is broken in behaviour. The problem is purely the naming. "hight" and "alfa" are misspellings of height and alpha, and they sit next to correctly spelled names such as `button_width` and `logo_width`. Someone searching for "height" or "alpha" will not find these. A new contributor is likely either to copy the misspelling or to add a second, correctly spelled field beside the old one.

I'm doing a plain rename rather than anything broader. I could fold the repeated `screen_bottom + button_hight / 2` into a helper, or pull the logo ratios into constants, and the code does suggest both. But either would mix a layout refactor into what should be a zero-risk spelling fix, and it would make review harder. So `button_hight` becomes `button_height`, `button_alfa` becomes `button_alpha`, and `logo_hight` becomes `logo_height`. Every expression keeps the same operands and the same order. The casts, the stray missing spaces after some commas, and the literal 1s for colour and alpha on the start button stay as they are.

The fields are private and `logo_hight` is a local, so the rename's reach is this class. The compiler will flag any use I miss. I should still search the project for the old spellings in case something refers to them by string. The other `MenuButtons` class uses the same names. It has `button_width = w / 6`, `button_hight`, `button_alfa`, and buttons such as `BUTTON_SHOP`, `BUTTON_LINE`, `BUTTON_MODE` and the `BUTTON_SUB0` to `BUTTON_SUB3` row. It gets the identical rename so the two layouts read the same. Its shop button stays one row up, at `screen_bottom + button_height + button_height / 2`. Any other places in that class that use these fields need the same treatment, or it won't compile.

The edge cases are about making sure nothing moves. The ad-free path matters because `removeAd` recomputes y positions from the renamed field after `screen_bottom` is reset. I'll check that every `sety` call uses `button_height` with the same halving. The start button's `setHitwh` and `setHitXY` must still multiply the logo height by 6 and 2.1f. A slip there would silently change the tap region, not cause a compile error.

For testing, there is no new behaviour to assert. The useful check is that the layout values are unchanged. Build a `MenuButtons` with a known `w` and `h`, with and without `isAdFree`. Then confirm that each button's centre and size, and the start button's hit width, height and offset, match what they were before the rename. Where mocking the screen and assets is too heavy for a test, a quick visual check of the title screen in both ad states should be enough.